This lambda wrapper still types the composer it receives as the project's own UiComposer and UiComposerImpl. For switchId 18 it takes and casts a ModifierCompanion. The composables it forwards to are moving to the Compose runtime's Composer and ComposerImpl and to the plain Modifier type. Once they have moved, the wrapper no longer fits those signatures, and its casts break against the composer the runtime actually passes. The wrapper should accept and forward the standard Compose types in every case, so it compiles against the migrated callees and any Modifier can be captured for case 18.

Today every branch of the switch in invoke casts its first argument to UiComposer, and every branch except case 8 passes it on to the target composable together with updatedFlags, which is ComposeFlags.updateChangedFlags(this.changedFlags | 1). Case 8 works differently: it reads its changed flags from value1. It casts to UiComposerImpl to call shouldExecute with the skip bit and the parametersChanged test. The switchId 18 constructor declares its modifier parameter as ModifierCompanion and stores it in the fourth slot. Case 18 then casts the fourth slot back to ModifierCompanion before it calls com.yandex.passport.internal.ui.bouncer.chooser.g.a.

The callees are moving to androidx.compose.runtime.Composer and to androidx.compose.ui.Modifier. For example, BrandedIconRow and ActionButton now take Composer and cast to ComposerImpl. After that move, passing a UiComposer into them is a type mismatch. So I switch every composer local in this class to Composer, and the one implementation cast in case 8 to ComposerImpl. I also add both imports. Modifier appears to be in scope already, because case 2 casts the third slot to Modifier, but I'll check the import list to be sure.

For case 18 I considered keeping ModifierCompanion and converting it at the call site. But the sibling dispatcher has the same problem. Its cases cast the fourth slot to ModifierCompanion, so any chained modifier stored there would throw ClassCastException, and only the companion instance could be captured. Widening the constructor parameter and the cast to Modifier removes that trap. Modifier.Companion is itself a Modifier, so existing callers still work. The local variable is still named modifierCompanion. I leave the name alone because renaming it isn't needed for this fix.

Some behaviour stays as it is on purpose. The ((Integer)value1).getClass() and intValue() calls still reject a null or non-Integer second argument. The changedFlags | 1 computation is the same in every forwarding case. Case 8 still decides whether to run through shouldExecute(skipFlag, parametersChanged). The one new assumption is in case 8: it now assumes the runtime hands over a ComposerImpl. That holds for the real runtime. A fake Composer in a test, though, would fail that cast exactly as it would in the migrated callees.

Other code has to move with this. Every place that builds a ComposeLambdaWrapper7 with switchId 18 should now pass Modifier.Companion or any Modifier, not ModifierCompanion.INSTANCE. I also need to confirm that g.a in the passport chooser accepts a Modifier and a Composer in those positions. If it still expects the old types, the call in case 18 won't compile. The other targets in this switch need the same check: TrackingItems, handleDragEffect, TooltipContent, and the rest. Any that still declare UiComposer need to be migrated alongside this class.

A test should run each switchId through invoke with a real composition and confirm that the unit result comes back and that the target composable receives changedFlags with bit 0 set. For case 18 it should cover both Modifier.Companion and a chained modifier, and check that neither throws. For case 8 it should confirm that the body is skipped when the skip bit is clear and (changed & 3) equals 2, and that it runs otherwise. It should also confirm that passing a null second argument still raises an exception, so the type checks on value1 keep working.